The card item class now calls its display label `name` instead of `cardName`. Because of that, the camp list click listener no longer compiles. Tapping a card in the owned, unowned or full camp list should again pick the right card name and open its stats tab.

ReadCardDataClickListener works out which array the clicked position points into from CardShop.campFilter. A value of 0 means ownedCampItems, 1 means unownedCampItems, and anything else means campItems. It reads the item's cardName and then matches it against the stat names up to KaKa.cardStatCount. The item type's field has been renamed to `name`, probably as part of a wider rename, so all three branches need to read `name`. I'm keeping the local variable cardName because the matching loop below uses it. The branch logic, the fallback to ID 0, and selectedTab staying unchanged on a miss all stay as they are.

Any other code that still reads `.cardName` on these items, such as the adapter or other listeners, probably needs the same fix, so I should search the project. A test should set each campFilter value, click a known position, and check that the resolved name and the selected tab match the right item in the right array.